The fragment that lists used service projects repeats the same awkward pattern in four places: pull-to-refresh, the sub-network reload, the third loading path and the private loader. Each copies the presenter field into a long-named local variable just to null-check it and call it once. This makes simple methods harder to read and review, and it does not match how the rest of the codebase is being tidied. The fragment should check and call the presenter field directly, with every request keeping exactly the same arguments and behaviour.

Today `onRefresh`, `getSubNetData`, `loadData3` and `loadData` all start by assigning `this.mServiceUsableProjectPresenter` to a local `IServiceUsableProjectPresenter iServiceUsableProjectPresenter`. Each then checks that local for null and calls `getServiceUsableProjectList` on it. The call is the same everywhere: the current user id from `UserInfoManager.Companion.getInstance().getInfo().getUserId()`, then `null`, `0`, `this.mPageNum`, `2` and two empty strings. The local variable does nothing beyond holding the field for one line. It only adds noise and makes four near-identical blocks look heavier than they are.

The only thing a local copy buys over reading the field twice is protection against the field changing between the null check and the call. These methods are lifecycle and refresh callbacks, which probably all run on the main thread. If the presenter is only assigned and cleared there as well, the two reads cannot disagree, and checking `this.mServiceUsableProjectPresenter` directly behaves the same. I should confirm where the field is set and cleared before relying on that. If it is ever nulled from another thread, the local copy would have to stay.

I could also fold the four identical calls into one helper. `loadData` already nearly is that helper. But that changes structure rather than just style, and `onRefresh` carries its own comment about page 0 that belongs at that call site. So I keep each method's own call and only drop the temporary variable. Every argument, the existing comment and the surrounding methods stay as they are. Other files are being cleaned up the same way. Once this class no longer declares the local, I should check whether the `IServiceUsableProjectPresenter` import is still needed, since the field's declared type probably still uses it.

There is no new behaviour here, so a test should pin down that nothing moved. With a presenter present, each of the four entry points should call `getServiceUsableProjectList` exactly once, with the user id, `null`, `0`, the current `mPageNum`, `2`, `""` and `""`. With the presenter null, none of them should throw or make a request. A mock presenter injected into the field, or a simple compile-and-run check of refresh and first load, covers both cases.